On the map profile screen, a failed like request leaves the loading indicator spinning forever and shows the user no error. Translating a comment also handles failures badly. Any failure should clear the loading state and show the error, so the screen never gets stuck.

Right now `sendRequest` sets `isLoading = true` in an intent, then launches `sendLikeInsV2UseCase(param)` through `viewModelScope.launchWithHandler` without an exception handler. The flag goes back to false only after the use case returns. If it throws, that reduce never runs, so the spinner stays up and no error reaches the user. The translate path already passes a `CoroutineExceptionHandler` that posts `MapProfileSideEffect.ShowError`. I'll give `sendRequest` a handler of the same kind, whose intent resets `isLoading` and posts the error. Following the existing pattern keeps error reporting in one style.

In the translate path, `transCommentUseCase(comment)` is called inside a nested `intent` block. My guess is that a throw there happens inside the Orbit intent's own scope, so the launch handler never sees it. I'll move the call out into the launched coroutine so the handler catches it, and post only the side effect from inside the intent. Tests should check that a throwing like use case ends with `isLoading` false plus a ShowError, and that a throwing translation emits ShowError.